When one cached call is subscribed to more than once, for example by two screens, the subscriptions interfere with each other. If the first subscriber's network request fails after a second subscriber has started, the cached fallback goes to the second subscriber, and the first gets nothing. Also, when writing a fresh network value to the cache fails, the subscriber also gets a cache read after the fresh value. Each subscriber should get its own answer, and a failed cache write should not change what the subscriber receives.

Right now `CacheNetworkSubscribe` keeps `forwarder` and `error` as instance fields. Every call to `subscribeTo` overwrites `forwarder` with a new `ForwardingSubscriber` for the latest subscriber. When a network request fails, `CacheWriteSubscriber.onError` stores the throwable in the shared `error` and subscribes the cache source to whatever `forwarder` currently holds. With two overlapping subscriptions, the first one's failure sends the cached value to the second subscriber and leaves the first without a result. The `ResponseMerger` comment accepts this as "one subscription at a time", but real callers subscribe concurrently.

The fix is to build the fallback where the failure happens. `CacheWriteSubscriber` already holds its own `downstream`, so `onError` can create a fresh `ForwardingSubscriber` for that downstream and give it the error. That means `error` moves onto `ForwardingSubscriber`, and both shared fields go away. I'm not keeping a forwarder per subscription in a map, because the subscriber chain already carries the right target. Because the inner class declares its own `T`, the subscribe call probably needs a raw cast.

The write path has a second problem. When `writer.call` throws, for instance when no request-body converter exists for the type, the catch block calls `onError`. That starts a cache read after the fresh value was already sent, and completion is still sent afterwards. So the subscriber can get a stale extra value and more than one terminal event. I'll just swallow the write failure: the cache keeps its old contents and completion follows as usual. The comments in `ResponseMerger` and `NetCallAdapterFactory` that describe the old behaviour need updating.

A test should prime the cache with a first call, then subscribe twice on io threads. The first request should fail only after the second has reached the server. The test then checks that the first subscriber completes with exactly one value marked `fromCache`, and that the second gets exactly one fresh value.